When a user taps a course's cart button, the row at once shows the course as added or removed, even when the server refuses the request. For example, an add refused for an empty username still reads as added. Each row's cart state should match what the server actually holds.

Right now the click handler flips the row optimistically. It builds the request with Action 1 or 0 depending on inCart(id), rewrites the local cartIds string by appending or cutting out the id, calls notifyDataSetChanged, and only then fires the HttpTask with what 11. If the server answers with a non-zero ResultCode, nothing undoes that local edit, so the button label lies. I could patch cartIds back on failure, but that is still a second guess at the server's state. It is simpler to stop touching cartIds in the click and let the screens' handlers, on ResultCode 0, ask for the cart again so that setCartIds brings the rows in line with the server. I'll update the class comment to say so.

Both handlers, StudyFragmentHandler and SelectSelfCourseHandler, need the reload call. The label now changes asynchronously, so the existing study test should wait for "移出购物车" instead of asserting it at once. A new test should clear the username, click add, let the refusal land, and check that the row still reads "加入购物车".